The password-reset command handler and the player-name lookup hold message and path strings in local variables that are used exactly once. This adds noise to short, simple code paths. The wanted outcome is tidier code that behaves exactly as it does today.

In the reset branch of CommandHandler, when the target is online, the code stores lm.getMessage("password-reset") in resetMsg only to pass it straight to kickPlayer. In the not-found branch, it builds notFoundMsg by replacing {player} with targetPlayerName and then sends it. DatabaseManager does the same thing when it builds nameToUuidMap: it puts the config path into a local path and reads the name right after. None of these locals is reused, checked, or logged. They only add lines. I plan to inline each expression at its single use. The order of evaluation stays the same and so do the arguments, so behaviour should not change.

There are no new edge cases. The null check on name in DatabaseManager stays in place, and so does the lowercasing. Entries with no stored name are still skipped from the map. The kick still happens only when onlineTarget is non-null and online. The authenticated flag is still cleared before the kick.

For tests, I would pin down three things. A reset of an online player should still kick them with the password-reset message. An unknown name should still produce the not-found text with {player} replaced. A stored name should still resolve case-insensitively.